The hand-written Moshi adapter for Crew calls the library through short names that are not part of Moshi's public API: `JsonReader.Options.a`, `moshi.b`, `reader.l`/`n`/`R`, `Util.l`/`f`/`c`, and `writer.i`/`H`/`x`. It probably fails to build against the Moshi dependency the project declares, and it is hard to read or maintain.

I want the adapter written against Moshi's documented API. Parsing, defaults, null handling, error reporting and serialized output must all stay exactly as they are. This matters because the other model adapters are being fixed the same way, and Crew is nested inside MultiVersionSeason.

Today CrewJsonAdapter builds a five-name options table: tmdb_id, avatar, name, rule and play_as. It gets a nullable string adapter, a string adapter and an int adapter from Moshi. In fromJson it walks the object and tracks which defaulted parameters were supplied in a bit mask. It then either calls Crew directly or goes through a cached synthetic constructor that takes the mask. toJson writes the five keys in order. All of this goes through single-letter calls whose meaning is unclear from their names. They probably do not resolve against the Moshi artifact on the classpath.

The cause is only naming. The logic around the calls is already right, so I want to map each call to its public Moshi equivalent without touching the logic. The call sites and the comments make each mapping clear. Options.a builds the options table, so it becomes Options.of, and moshi.b becomes adapter. On the reader, l, n and R become beginObject, hasNext and selectName. The unknown-key branch pairs g0 and z, which become skipName and skipValue, and q becomes endObject. On the writer, i, H and x become beginObject, name and endObject. Util.c is passed as the last constructor parameter type, so it is DEFAULT_CONSTRUCTOR_MARKER. Util.l is thrown when a present value decodes to null, so it is unexpectedNull. Util.f is thrown when name is still null after the loop, so it is missingProperty. The sibling adapters for MultiVersionSeason, its Version and EmbySeriesData get the same renames, including Types.d becoming newParameterizedType.

I could drop this adapter and rely on reflection through a Kotlin adapter factory, or regenerate it with codegen. Either could change key handling, default application and error messages in ways other code may depend on. The hand adapter also documents its own mask arithmetic. Keeping the file and only fixing the API names keeps the risk low.

The edge cases all live in the mask handling, which must not move. Per the comments, a present JSON null for tmdbId or avatar still clears that field's bit. A null for rule throws unexpectedNull; the rule branch clears bit 3 by ANDing the mask with 0xfffffff7. Name never clears bit 2. So only when every defaulted key is present does the mask equal 0xffffffe4 and the direct constructor run. With only name and rule present the mask is 0xfffffff7, which takes the constructor path with defaults. On that path the constructor lookup and caching in constructorRef happen before the missing-name check. That ordering stays as is. Unknown keys must still be skipped, both name and value.

Some other adapters also import a Glide ToStringFormatter for toString. Those change to return plain strings, so nothing there depends on a library outside Moshi. The remaining adapter files need the same sweep. I still need to check whether any other code calls these single-letter names.

Tests should parse a full Crew and check every field. They should parse with only name and rule present and check that tmdbId, avatar and playAs keep their constructor defaults. Tests should confirm that an explicit null for avatar gives null rather than the default. They should check that a missing name raises the missing-property error and a null name raises the unexpected-null error, both naming "name". A null rule should raise the unexpected-null error. An unknown key should be ignored. Finally, toJson should emit the five keys in order, tmdb_id, avatar, name, rule, play_as, and round-trip cleanly.